Several activities and fragments match photo-picker results against a bare literal 233, and document results against 234. If the picker library's request codes ever change or get mixed up, results are silently dropped. The handlers should be tied to the library's own request codes, not copied numbers.

In AuditQuestionOperationActivity, onActivityResult calls super and then handles only requestCode 233 with RESULT_OK, collecting photo paths. That 233 is a hand-copied value that probably matches the request code FilePickerBuilder uses when it launches the photo picker. The same literal appears across QuestionOperationActivity, PostDynamicActivity, QRScanActivity, SendQuestionActivity, CreateQuestionActivity and others, and 234 is used for documents. The library already exposes these codes in FilePickerConst, so referencing REQUEST_CODE_PHOTO (and REQUEST_CODE_DOC where documents are handled) keeps us in step with it.

I prefer that to a project-level constant, which would just be another copy of the library's value. Because the constants are compile-time values, they still work as switch case labels in the classes that use switch. Nothing else should change: the extras key "SELECTED_PHOTOS" and the filtering logic stay as they are. Each file needs the FilePickerConst import, and other files still using 233 or 234 need a look. A test should check that a RESULT_OK result with the library's photo request code still fills the photo list.